The click handlers in the login account center screen have second parameters with misleading names. The parameter that holds the view that was clicked is called `view1` in one handler, `resetPasswordUIView` in two others, and `taptapLoginView` in the TapTap "other login" handler. The TapTap handler also calls the screen it removes `loginZhangMiView`. Anyone reading this code can easily think the wrong screen is being removed or passed along. The names should match what each view really is, and behavior should not change.

These handlers all take two views. The first is the screen that is showing now and gets removed after the next screen is added. The second is the view that was clicked, and in the visible bodies only the first parameter is used. The names hide this. In `onRegisterClick` and `onForgetPasswordClick` the second parameter is called `resetPasswordUIView`, but the reset-password UI is created inside the handler by `showResetPasswordUI`. In `onAccountLoginClick` it is just `view1`. The worst case is `onTapTapOtherLoginClick`. Its javadoc and its inline comment both say it removes the TapTap screen, yet the parameter passed to `removeView` is named `loginZhangMiView`, and the second parameter is named `taptapLoginView`.

I'll rename the second parameter to `clickedView` in all four handlers so they follow one rule. In the TapTap handler I'll rename the first parameter to `tapTapLoginView` and update the `removeView` call to use it. The order of the parameters stays the same, so every call site, probably lambdas or method references bound to an (owner view, clicked view) listener shape, keeps compiling and behaving as it does now. I won't change what gets removed. The code already removes the first argument, and the comments say that is correct.

Nothing else needs to change, apart from checking that no other code in the handlers still refers to the old names. This is a pure rename, so there is no runtime behavior to test. A quick manual check is enough: leaving the TapTap screen should still remove that screen and open one-click login or the other fallback.